The dependency-injection providers in app.di refer to their types through short, cryptic names. These include l.b.b, n.a.a, g0 and k.h.b.q.e.a. That makes it hard to tell what each one supplies or checks. They should refer to the real Dagger, RxAndroidBle, OkHttp and Retrofit types, so the wiring can be read and maintained.

SdkProvider implements l.b.b and holds the application as n.a.a<Application>. Its get() calls sdkModule.provideSdk and stores the result in a g0. It then passes the result to k.h.b.q.e.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are clearly Dagger's Factory, javax.inject.Provider, RxBleClient and Preconditions.checkNotNull, but their names say nothing. I'll switch to those real types. I'm not touching behaviour: the application still comes from the shared provider, the null check and its message stay the same, and get() still returns Object.

The same cleanup has to happen in the sibling providers too. That covers the Retrofit, OkHttp, Gson, call-adapter, Lechal and fitness service providers and ApplicationProvider, so they all use the same vocabulary. There p.y becomes OkHttpClient and k.i.a.a.a.f_2 becomes RxJava2CallAdapterFactory. SdkModule.provideSdk probably needs to declare RxBleClient as its return type for this to compile, so I'll check it. A test should confirm two things: get() returns the module's instance, and a null from provideSdk still throws with the same message.